The settings screen is broken. Opening it can fail as soon as the class loads: every entry in its string table is built from an empty input, and the helper that prepares those inputs indexes into the array without checking that it is non-empty. On top of that, the screen still calls the old configuration/session interface, which has been reworked across the app, so it no longer matches the login and channel screens. The settings screen needs to open reliably and fill its server, time-shift, option and quality lists from the current configuration API.

Right now `AppSettings` builds a static `STRINGS` table by passing empty strings through `toScrambledChars`. That helper only touches the first character when `charArray.length < 2`. An empty array has length 0, which passes the check, so `charArray[0]` throws. Because this happens in a static initializer, the whole class fails to initialize and the activity cannot start. The guard should fire only when there is exactly one character, so `== 1`. Empty input then comes back unchanged, and single-character input is handled as before. `AppUtils.toCharArrayXor` and the helper in `LoginActivity` have the same guard and need the same correction. I'm not interpreting the table contents; this is purely about the bounds check.

The second problem is drift from the configuration singleton. `AppSettings` still calls `manager.setContext`, `manager.getSession().getSettings()...`, `manager.refresh()`, `Whitelist.contains` and `ChannelRepository.getRequestType()`. The rest of the app now uses a different surface. `LoginActivity` reaches settings through `getSettings().getConfig()`, triggers the follow-up load with `requestQualityTv()`, and switches on `request.getStatus()`. I'll bring this screen in line with that surface: `attach` for the context in both `onPause` and setup, and `getSettings().getConfig()` for every list accessor.

The list mapping:
- Server names and values come from `getNames()` and `getIds()`, and the selection from `getServerId()`.
- Time-shift names and values come from `getOffsetHours()` and `getOffsetMinutes()`.
- Option names come from `getHours()`, with the index from `getOptionIndex()`.
- Quality data comes from `hasQualities()`, `getQualityNames()` and `getQualityUrls()`.

For the current time-shift value I'll read `getSelectedQuality()`. `AppUtils` now uses that accessor, divided by 60, as its hour offset, so this screen stays consistent with how the rest of the app computes the shift. The name is unclear for what it holds, but matching `AppUtils` matters more than renaming it here. The index formula `(minutes / 60) + 12` stays, so -12 hours still maps to index 0.

The whitelist check becomes `isBlocked`. The screen finishes when that check is true, which reads more sensibly as "this subtitle is blocked" than "this subtitle is whitelisted". That is probably the intended meaning, but I'll confirm the `Whitelist` implementation before relying on it.

I'm also making `STRINGS` package-private instead of private. The settings change listeners (`SettingsChangeListener`, `SettingChangeListener2`, and the others) live in the same package and probably need the preference keys directly. Exposing the table is simpler than threading keys through constructors. An alternative would be adding a compatibility layer on `AppConfig` that keeps `getSession()` alive. I'd rather not: `LoginActivity` and `AppUtils` have already moved, and two parallel APIs would invite more drift.

Edge cases:
- The empty and null list checks before `setEntries` stay in place, so a config with no servers or offsets still shows the error entry.
- `setValueIndex` for options remains inside its try/catch.
- `findIndexOfValue` returning -1 is still handled by skipping the selection.
- If `getSelectedQuality()` gives a value outside ±12 hours, the time-shift `setValueIndex` could go out of range. I'll check that the backing data is bounded.

Other places need a look: the listener classes, `SettingsActionMap.ordinalMap` (it must be keyed by the same enum that `getStatus()` returns), and any other caller of `getSession()`.

Tests should pin down several things:
- `toScrambledChars("")` returns an empty array without throwing, and the class initializes cleanly.
- A one-character input is still transformed.
- With a populated config, the server, time-shift, option and quality preferences receive the expected entries and selections.
- A shift of -720 minutes selects index 0.
- A blocked subtitle finishes the activity.